Callers of RemoteVideoSink reach its wrapped video sink through a getter method, and the constructor parameter for it is named `sink`. The wrapped sink should be exposed as a read-only property named `delegate`, and the constructor parameter should use the same name. That way the name used to build it and the name used to read it match, and Kotlin callers get property-style access.

Right now RemoteVideoSinks builds each entry with RemoteVideoSink(msId, sink, listener) and later, in releaseSink, pulls the wrapped object back out with remoteSink.getDelegate() so it can call clearImage() on SurfaceViewRenderer or TextureViewRenderer. The constructor calls it `sink`, but the getter calls it the delegate, and the comment in releaseSink already speaks of the delegate. I want the wrapped sink to be a `delegate` property on RemoteVideoSink, read directly, and I don't want to keep a separate getter next to it.

Once RemoteVideoSink makes the rename, this file only needs two updates: the named argument in addSink and the property read in releaseSink. The `when` smart-casts on a local val, so reading the property changes nothing there. Other callers of getDelegate() or of the `sink =` named argument probably exist elsewhere and still need a look. A test should check that clearing a sink still calls clearImage on both renderer types and on nothing else.